Several adapters and presenters pass data-binding variables by hardcoded integer IDs, for example 496 for the topic item in MoreTopicAdapter. These numbers are fragile and can silently bind the wrong variable whenever the generated ID table shifts. Binding calls should refer to variables by name so they keep working when the generated IDs change.

In bindItem, MoreTopicAdapter currently calls binding.setVariable(496, items.get(position)) and then executePendingBindings. The 496 is meant to be the layout's topicBean variable. It is only an index into the data-binding generated BR class, and those IDs are assigned per build from the set of all variable names in the project. Adding or renaming any variable anywhere can renumber them. setVariable returns a boolean instead of throwing, so a stale number probably just leaves the item unbound with no error. The fix is to import com.norleno.yunbang.BR and pass BR.topicBean, so the compiler resolves the ID.

The same literals appear elsewhere and need the same treatment. TopicAdapter also uses 496. Other presenters and fragments use 344, 72, 359, 357, 347, 518 and 515, which map to onBindClick, click, orderDetClick, onclick, onClick, userMoney and user. I need to make sure each layout really declares the variable I map its number to. A test should check that setVariable returns true for each binding.